The meeting screen hands the attachment service its whole attachment list every time the user adds a file, not just the new one. Nothing currently checks what local storage holds after such a second call, so an earlier attachment could end up stored twice, or go missing, without any test noticing. I want that case pinned down: after adding an agenda and then a floor plan to the same meeting, the meeting's stored attachments should be exactly those two, each once. Duplicated or dropped files would show up wrongly on the meeting and in what gets synced.

The existing tests in this meeting service suite cover creating, updating and removing itinerary entries and what gets queued. None of them touch attachments. `AttachmentService` is built from the user preference, the itinerary source, the trip city and an `AttachmentLocalDataSource`, and `addAttachmentService` takes a meeting slug and a list. The meeting screen passes its full current list on every add, so on the second call the first attachment arrives again next to the new one. Whether the service skips slugs it already holds, replaces the meeting's set, or appends everything still needs a look. That is why a test should fix the expected result rather than assume one.

I'll write it as a scenario close to the real flow. First I create a meeting through `addUpdateReplaceItinerary` and take its slug from `stored()`. Then I wire a real `AttachmentLocalDataSource` on the test context, so the assertion is about what actually persists and not about a mock. I call the service once with one attachment, append a second to the same list, and call it again. I could pass only the new item the second time, but that would test a path the screen does not use. I could also assert only the count. Comparing the exact slug list against "att-agenda" then "att-plan" catches a duplicate and a lost entry at once.

The test needs new imports: the data source, `AttachmentDataWithTripId`, `TripItineraryManualPlaceAttachment`, `Arrays` and `List`. It reads results through the callback of `getAllAttachmentsForMeeting` into a local list and asserts right after. That probably only works if the callback runs synchronously in tests, which I still need to confirm. The ordered comparison also assumes the data source returns attachments in insertion order. If it doesn't, I'll compare without regard to order while still requiring each slug exactly once.